The element thumbnail list cannot be used by the program's arrange dialog. That dialog expects its element list to be the app.adapters.ElementListAdapter type: the app.layout base adapter, its view holder type, the ArrangeCallbackHolder drag callback and the drawing element interface from the com.cytatec.dranenia.view package. Our adapter is built on the plain RecyclerView adapter and the page list's drag listener, so it does not fit. I want the adapter to plug into the arrange dialog as that type. Thumbnails, drag reordering and selection tracking should keep working as they do now.

Today ElementThumbnailAdapter extends RecyclerView's adapter and implements SwipeCallback.MoveListener. It creates, counts and binds holders through the RecyclerView callbacks w, o and u. It stores a DrawingPageAdapter.DragStartListener and works on IDrawingElement from the doodlify view package. onItemMove swaps neighbours one step at a time, so moving from 3 to 0 turns [A,B,C,D] into [D,A,B,C]. It updates selectedPosition, then reports the move through b_4.c. ElementViewHolder implements SwipeCallback.SwipeActions with empty select and deselect hooks. The arrange dialog (ToolsClickListener 4) works against app.layout.D_2, its holder type d0_2, DeferredState and ArrangeCallbackHolder. None of these types match, and that mismatch is the whole problem.

I could wrap the existing adapter or write a bridge inside the dialog. The dialog needs an object of its own adapter type, though, so I will rebase the class on app.layout.D_2. The three overrides become g for create, a for count and f for bind. The holder extends d0_2 and implements DeferredState. dragListener becomes an ArrangeCallbackHolder. The element import moves to com.cytatec.dranenia.view.IDrawingElement. The move notification goes through the base's a.c instead of b_4.c. That member name is unclear to me, so I need to check that it reports an item move the way b_4.c did.

The class no longer implements MoveListener, and the holder is no longer a SwipeActions. onItemMove, onCardSelected and onCardDeselected stay as plain public methods without @Override. One side effect follows. SwipeCallback's onMove hands drags to a MoveListener, and its clearView only notifies holders that are SwipeActions. Any place that passed this adapter into SwipeCallback will stop compiling, and it probably should drive the move some other way. I still need to find those call sites. The empty select and deselect hooks mean losing the clearView notification changes nothing visible.

The reorder logic, the swap loop and the selectedPosition update stay as they are. A null element still leaves the recycled thumbnail in place. A test should check that moving 3 to 0 gives [D,A,B,C] and moving 0 to 3 gives the reverse. It should check that a selected item's position follows the move, that a() matches elements.size(), and that every move fires exactly one move notification.